When a user confirms logout in the exit dialog from settings, the Firebase logout session task is started through opaque helper calls with magic arguments. This makes it hard to see what scope, dispatcher and cancellation rules apply. It should be launched in a readable way that is clearly off the main thread and is not cancelled partway.

Right now DialogClickListener casts the selection listener to SettingsActivity and takes its firebaseLogoutUseCase. It then calls g_2.R with a scope built by o_2.e(o0_2.b.plus(v1_2.c)), a null second argument, a StartupSessionTask that takes a trailing null, and the flag 3. That looks like a hand-rolled launch: one context that is probably an IO dispatcher plus non-cancellable, and a continuation slot. The names are unclear, so the intent has to be guessed. Other listeners in the chat-room code use the same pattern and are moving to plain kotlinx.coroutines too, so this one should match them.

I'll build CoroutineScope(Dispatchers.IO.plus(NonCancellable)) and launch a block that calls StartupSessionTask(firebaseLogoutUseCase, settingsActivity).run(). Keeping NonCancellable matters because logout should finish even if the activity goes away. That is why I won't use a lifecycle-bound scope. StartupSessionTask loses its trailing null parameter and needs a suspend run(), which I still have to check and change. The null-listener guard stays as it is. A test should confirm that confirming the dialog calls the logout use case once, on a background dispatcher.